Formatting a short coordinate value in UnitFormatter is broken. With fewer decimals than the usual cut-off, the display can throw an index-out-of-range error or drop digits, for example showing "1." instead of "1.23". Short values should keep all their digits and never crash.

In this formatting block, mbs and mcs are probably the separator positions in b and c. When at least three characters follow them, the code keeps the position plus four. Otherwise it computes mbs += 4-(b.length()-mbs), which works out to 2·mbs+4−length. That equals the string length only when exactly one character follows. With no trailing character the end index runs past the string, so substring throws. With two it lands at mbs+1, so the decimals are cut down to the bare separator. The same bug applies to c and mcs.

In the short case the intent is simply "keep everything", so I set the end index to b.length() (and c.length()) rather than patching the arithmetic. The later check that strips a trailing comma or dot then handles a value ending in a separator. Where mbs and mcs come from, and whether they can be -1, still needs a look.

Tests should cover zero to four characters after the separator for both strings, with both '.' and ','. Each case should check that no exception is thrown and that no digit is lost. Adding the R import is a separate need of this file.